The custom typeface widgets, and several other custom views, read their XML attributes through hand-kept styleable holder classes (StyleableIds, Styleable, StyleableAttrs). These can drift out of sync with the declared attributes, so the wrong values get read. The views should read their attributes straight from the app's generated resources, so that each lookup always matches what the layouts declare.

Right now TypefacedTextView calls obtainStyledAttributes with StyleableIds.TypefacedTextView. It then reads textFontStyle and textStyle using StyleableIds index constants, with -1 as the default for each, and recycles the array before the edit-mode return. StyleableIds is a separate class that duplicates what aapt already generates. If a declared attribute is reordered or added, its arrays and indices go stale, and a read quietly returns the default or the wrong attribute. The same problem probably affects every user of these holder classes. The fix is to import com.dalsanor.vitalitytoday.R and use R.styleable.TypefacedTextView and its generated _textFontStyle and _textStyle indices. I'm not keeping or regenerating the holders, since R is the single source of truth.

The button, checkbox, radio button and edit text variants share the same attribute set and need the same switch. PointsHeaderView, TimerView and EditBox still read by literal index. Their positions need a check against the declare-styleable order. Once nothing imports the holder classes, they can probably be deleted. A test should inflate a layout that sets textFontStyle and textStyle and assert the resulting typeface. It should also assert that omitting them leaves -1, which gives Typeface.DEFAULT.